In the village claim ranking list, a row that earlier showed one of the top two ranks can keep its crown icon after the list is scrolled far down. Rows beyond the twentieth rank never have the crown cleared. When a recycled holder lands there, a low-ranked association looks like a leader. Only the first two ranked rows should ever carry the crown, however holders get reused. The same fault should be fixed in the voting ranking list.

In TownsClaimSortAdapter.onBindViewHolder, positions below 4 (adapter positions 2 and 3, the first two items) get ic_crown as the top compound drawable on tvCrown. The clear only happens in an `else if (position < 22)` branch. From position 22 on, neither branch runs, so a holder first bound at position 2 keeps its crown when rebound at 22. TownsSortAdapter has the same bounded clear, so I fix both. I don't see a reason for the upper bound of 22. The comment only explains why rows get cleared, which is holder reuse, and that reason applies to every later row. So the right fix is a plain `else` that clears the drawable for any position of 4 or more, not a raised bound. I also update the comments so they no longer mention 21.

For the test, I build the claim adapter on the application context with 25 placeholder AssociationBean items. I create a row holder with view type 2 and bind it at position 2, which sets the crown, then rebind the same holder at position 22. Then I assert that the top compound drawable of tv_crown is null. That covers exactly the reuse past the old limit. The test in VillageTest needs imports for AssociationBean, ArrayList and Collections, and I add a matching test for TownsSortAdapter in the vote tests.